Two OrderWithoutReview values that hold the same product lines do not compare equal. The Product entries are compared by identity, so an equal order rebuilt from a parcel or from fresh data looks different. Products should compare and hash by their contents.

Right now the nested Product class implements Parcelable and keeps imageUrl, price and name, but it has no equals or hashCode override. Its own doc comment says so: list equality in the outer class falls back to identity for products. Any comparison of OrderWithoutReview instances therefore fails once the products are separate objects, for example after parcelling or a reload, even when every field matches. I am adding value equality over all three fields, with a hashCode that stays consistent with it, and updating the doc comment to match.

For the comparisons I use Intrinsics.areEqual, which handles nulls. The hashCode calls hashCode on each field directly, which assumes the fields are never null. That fits if the constructor rejects nulls, but I still need to check this.

A test should build two Products with the same values and assert that they are equal and have equal hashes. Another test should assert that two orders holding such products compare equal, and that changing any single field breaks equality.